The main MIDlet class of this J2ME game carries several pieces of code that compile and behave correctly but are misleading or wasteful. The Display is fetched through an instance field instead of the static accessor. Direction resets read a counter that was just set to zero. There is an empty conditional block. The high-score fetch stores values that are never used. The submitted player name is copied needlessly. I want these cleaned up so the code reads clearly and compiler warnings go away. Game behaviour, scoring and the network calls must stay exactly the same.

The constructor sets `display` with `display.getDisplay(this)`. Since `getDisplay` is static, this compiles and works even while `display` is still null, because Java dispatches a static call through the declared type and never dereferences the reference. It still reads as if a method is being called on a null field, and compilers flag it. The fix is to call it as `Display.getDisplay(this)`. The result is identical, and the intent is now obvious.

In the direction state machine, each branch for `owner.dir` values 1 through 5, plus the final branch, finishes with `owner.dircnt=0;` immediately followed by `owner.dir=owner.dircnt;`. That always assigns zero to `dir`, but it makes a reader think `dir` copies a live counter. I'll write `owner.dir=0` directly. I'm keeping the `dircnt=0` assignments, because the counter has to be reset regardless. In the dir==5 branch the `barcnt` handling sits before the reset, so its order doesn't change. Assigning the literal rather than inlining some other expression is the right call, since the value is unconditionally zero in every branch.

During fly spawning, `if(owner.mfly==5) { }` has an empty body and does nothing. The real slot-5 handling, the dragon-fly logic from level 2 on, happens further down and is keyed off its own condition. Removing the empty block therefore affects nothing.

In ShowScore, `String type = hc2.getType();` is never read, so I'll drop it. `int responseCode = hc2.getResponseCode();` is also unused. However, `getResponseCode()` on an HttpConnection can be the call that actually forces the request to go out and the headers to be read. It can also throw an IOException that the surrounding handler currently catches. For that reason I'll keep the call as a bare statement and discard only the variable. Removing `getType()` completely is lower risk, because `openInputStream` and `getLength` are already forcing the connection. Still, it's worth a quick check that no device path depended on it. The length handling stays as it is: a positive `byteLen` reads in one pass, and other values fall back to reading byte by byte.

In SubmitPoints, `strName = new String(name)` duplicates an immutable String, so a plain `strName = name` is equivalent for every later use as long as nothing compares it by identity. I'll confirm that nothing does. None of this touches any other file. For testing, I'd check that a game still starts and shows the intro, that flies spawn and the dragon fly appears in slot 5 from level 2, and that every swat direction returns `dir` to 0. I'd also confirm that clearing a level gives the same bonus, that the high-score list loads, and that a submitted name appears unchanged.